When the offline request queue tries to start a checklist sync while a sync run is already in progress, a second run can be scheduled on top of the first. Two runs then replay the same pending checklist forms and offline requests, which can send duplicate submissions or pull the same stored entries twice. The queue needs a reliable way to tell whether a sync run is currently active, so it can skip scheduling another one until the current run has ended. Stopped runs must not block later syncs.

ChecklistSyncJob only starts work in onStartJob when connectivity is ONLINE. It then runs the pending-checklist-form phase asynchronously and follows with syncOfflineRequests. The run ends through jobFinished(jobParams, false) in several places: the phase-one callback when there were no requests, the fallback branch after syncOfflineRequests, its JSONException handler, and onRequestFinished once requestCounter reaches zero. onStopJob returns false and leaves entries stored for a later run. Nothing outside the job can see whether a run is live, so OfflineQueueHttp has no way to avoid queuing a second one.

I am adding a static volatile flag that is set to true only inside the ONLINE branch of onStartJob, and a public static isRunning() for OfflineQueueHttp to read. The offline path ends at once, so it never sets the flag. To keep the flag from getting stuck, I am sending every call to jobFinished through one finishJob helper that clears the flag first. A scattered reset would miss an exit path. onStopJob clears it as well, because the system can stop the job without any finish call. The flag is static, not per-instance, because the caller has no reference to the job object. Making it volatile is enough, since it is a plain boolean read from another thread. OfflineQueueHttp still has to be changed to check isRunning() before it schedules. I have not confirmed that part yet.

A test should check several things. The flag becomes true for an online start. It returns to false after the no-request path, after the JSONException path, after the last onRequestFinished, and after onStopJob. It stays false when the job starts offline.